When the Dasu plugin fails to initialize (for example, a class cannot be found or instantiated), the error is only printed and initialize returns normally. The host then treats the plugin as initialized while it may be unusable. Failures should be reported to the host.

Right now MainDasu's initialize catches InstantiationException, IllegalAccessException, ClassNotFoundException, IllegalArgumentException, SecurityException and InvocationTargetException. Each handler only calls printStackTrace, so the method returns normally and main can stay null. The host has no signal that loading failed, so later calls probably run against a half-set-up plugin. The existing comment even says so.

I'll keep each separate catch block and its printStackTrace, so the console output stays the same. Then each block rethrows a PluginException with the message "Dasu: initialize failed", wrapping the original cause so the stack trace survives. That only compiles if initialize declares PluginException, or if that type is unchecked, so the signature and the plugin interface still need a look. I also need to check how the host handles the exception: it should not mark the plugin loaded and should not leave partial state behind. A test should force one of these reflective failures, such as a missing class, and check that initialize throws PluginException with that cause.